Opening the Receipt entry from the financial menu a second time, or any later time, makes the form react more than once to a single keystroke or click on its receipt table. The charger view table has the same problem, and it gets worse with every reopening. One key press or click should run the receipt's recalculation once, however many times the form has been opened in the session. This matters because repeated recalculations are wasted work and risk disagreeing over the balance shown and saved.

StartUp builds a key-typed listener, a key-released listener and a mouse listener and attaches them to get$reciptTable(). It also attaches a mouse listener to get$ReceiptChargerViewTable(). Each attach is guarded only by a null check on the table. StartUp runs again on every later open, and the table objects are probably the same ones each time. So each reopen stacks another full set of listeners, and one click or key runs receiptCalculations() once for every open so far. A key that types a character already runs the calculation twice by design, once for key-typed and once for key-released, and the stacking multiplies that too.

I'll add a private boolean field on Receipt, off by default. Each attach block gets the extra condition that the flag is still unset, and the flag is set once the charger listener step is done. I could remove the old listeners on each open instead, but StartUp creates fresh listener objects every time and keeps no reference to the earlier ones, so a first-open-only flag is simpler. The listeners themselves call getters when they fire, so keeping the first set loses nothing as long as those getters return the current tables. That still deserves a quick check. The rest of StartUp, such as showing the panel and clearAll(), must keep running on every open.

The test opens Receipt through SubMenuFinancial, records the listener counts on recptTable and viewReceiptTable, clicks another menu entry, then reopens Receipt. It asserts the counts are unchanged. I'll also extend the class doc to state this behaviour.